The pattern lock dialog can react to a single lock-state change more than once. When its state observation is set up again for the same fragment instance, the fingerprint prompt may be launched repeatedly and the logout and fingerprint buttons updated several times. Each state change should be handled exactly once by this screen, however many times setup runs. Any state observation that the shared access-dialog base class does for itself must keep working.

Right now observeState registers a fresh lambda on viewModel.state with viewLifecycleOwner every time it runs. Each lambda is a distinct observer, so the LiveData cannot tell them apart. If observeState runs more than once while an earlier registration is still active, which probably happens when the dialog's view or setup is re-entered, every extra registration handles each SecurityStateLocked emission again. The button visibility updates are harmless to repeat, but showBiometric being called several times is the visible problem. I keep one observer instance as a property of the fragment, remove it from viewModel.state, and then observe again with the current viewLifecycleOwner. Removing the instance before observing again also avoids LiveData's error when one observer is attached with a different owner while the old binding is still live.

The obvious shortcut, removeObservers(viewLifecycleOwner), is not an option. The base AccessDialogFragment probably observes the same state with the same owner, and that call would silently drop its observer too. Removing only this screen's observer leaves the base class alone, and I note that in a comment. The handler logic itself stays as it is: the logout button is shown only for LockScope.APP, and the fingerprint button needs both useFingerprint and canAuthenticate(). A test should call observeState twice, emit one locked state with fingerprint enabled, and check that showBiometric runs once and that the base class observer still receives the update.